When the bonus details screen is opened by bonus id alone, with no transaction passed in, and its app bar is collapsed before the details have loaded, the screen crashes. The collapsed toolbar tries to fall back to the transaction's title, and there is no transaction. The screen should tolerate this and simply leave the collapsed title empty until the details arrive. The unauthorized-flow test that opens the screen by bonus id should also cover this moment, so a crash there cannot come back unnoticed.

In BonusDetailsFragment the app bar state listener sets textViewToolbarTitle on COLLAPSED. It uses bonusDetails.getPlaceTitle() if details exist, otherwise transaction.getTitle(). When the fragment is reached through navigate(R.id.bonusDetailsFragment, args("bonusId", 1)), as the unauthorized test does, transaction is probably null. A collapse before the details answer therefore dereferences null. The fix in the fragment is a third fallback: an empty string when transaction is null. That matches the case, because opening by id gives no title to show until the details come in. I don't want to invent a placeholder or make the listener wait for the data.

The test is the harder part. The existing test only waits for the text and never collapses the app bar, so it never hits this path. I'll add a helper, collapseOnArrival. It gets the NavHostFragment's child FragmentManager and runs pending transactions so the destination's view exists. Then it calls setExpanded(false, false) on R.id.appbar of the primary navigation fragment, and forces a measure and layout pass on the decor view at its current size. That lets the offset listener fire synchronously, before waitText lets the fake details response in. A non-animated collapse plus a manual layout avoids depending on animation timing or looper idling, which could let the details arrive first and hide the bug.

The helper goes right after the navigate call and before waitText(R.id.textViewTitle, ...). This pins down that a collapse with neither details nor transaction does not crash. After that, the title still loads and tapping textViewPay still routes to unauthorizedFragment.